SettingsSectionContent is hard to read and maintain because it is written against opaque, unclear type names (b3.p, b3.a_2, b3.l_2, Q.p, c0.o_2) and helpers (Q.d_2.W, O2.o_2.a) instead of the Kotlin function types and Compose runtime types they represent. Neighbouring composable wrappers in the same package are being moved to the real library types, and this class should follow. It should keep the same seven modes, the same constructor shapes and the same calls, but be expressed with the standard Kotlin and Compose APIs. Its doc comments should match.

SettingsSectionContent is a two-argument callable that takes a composer and a changed value. It switches on `mode` and calls one of seven composables. Modes 0 to 5 each have their own target, and anything above 5 falls into the default branch, which renders the message list. Every branch follows the same pattern. It casts the composer to `Q.p` and touches `changed` only to unbox it. It runs `flags | 1` through `Q.d_2.W` and passes that on. It yields `O2.o_2.a`. Three constructors store the fields in different slots, and they differ in where the typed callback sits. The first puts a `b3.a_2` in `payload` for modes 0 to 2. The second puts a `b3.l_2` in `target` for modes 3, 5 and the default. The third leaves both fields untyped for mode 4.

None of those names say what they are, so a reader has to guess the contract of every cast. The sibling wrappers in this package, ActionComposable, ScreenContent and ToggleActionLambda, are moving to the real types in the same pass. If this class stays on the old names, it will no longer match the types those classes and the composables expect. The mapping follows the siblings exactly. `b3.p` becomes `Function2`, `b3.a_2` becomes `Function0`, `b3.l_2` becomes `Function1` and `Q.p` becomes `Composer`. `Q.d_2.W` becomes `RecomposeScopeImplKt.updateChangedFlags` and `O2.o_2.a` becomes `Unit.INSTANCE`. The `c0.o_2` cast in mode 0 becomes `Modifier`, because ToggleActionLambda maps the same slot kind to `Modifier`.

The class invites some cleanup. I could merge the three constructors into typed factories or replace the integer mode with a sealed hierarchy. I am deliberately not doing that. Callers build these objects with specific mode numbers and argument orders, and the doc comments state that a wrong pairing compiles but fails at invoke. Restructuring would touch every call site and change behaviour, which is outside this task. So I keep a one-to-one type rename and keep every branch's argument order. That includes ActionFooter, which takes the flag word first and `enabled` last.

Overloads need care. The first two constructors are (Object, boolean, Function0, int, int) and (Object, boolean, Function1, int, int). They stay distinct because `Function0` and `Function1` are different interfaces, and callers that pass a typed lambda still bind to the same constructor as before. A call with a bare `null` in the third position would be ambiguous. That was probably true with the old types too, so I am not introducing it. The third constructor starts with a boolean, so it cannot collide.

The callees need a look to make sure their signatures now take these types. ButtonRow.ActionFooter needs a `Modifier` and `Function0`. TextActionRow and ServerNodeCard need `Function0`. ReferralUi.ModeSelector, InputField and MessageList, along with SubscriptionScreensKt.paymentMethodItem, need `Function1`. If any of them still declares the old parameter types, this file will not compile against it, so those files probably change in the same pass. I also need to update the class-level and constructor doc comments so they name `Function0` and `Function1`.

A test should build one instance per mode with the matching constructor and invoke it with a fake `Composer` and some `changed` value. It should check three things: the expected composable is reached, the flag word equals `updateChangedFlags(flags | 1)`, and the return value is `Unit.INSTANCE`. It should check that a mode above 5 reaches the message list. It should also confirm that a mismatched constructor and mode still fails with ClassCastException at invoke, so the rename does not silently change that behaviour.